The multivariate sample capture screen misbehaves in several ways. Sending samples by email freezes the screen until the server replies. The pause between recorded frames runs on the UI thread, so the interface stutters. Recorded and displayed R/G/B values can belong to a later frame than the one measured. Native image buffers seem to pile up over a long capture. Pressing back leaves this screen on the stack. The screen should stay responsive, record each frame's own means, release its per-frame resources, finish on back, and send its uploads to https addresses like the other screens.

Right now the email handler starts an HttpAsyncTask and then calls enviaTask.get() on the UI thread to read the reply, and calls it a second time when the reply lacks "Ok". It turns on a permit-all StrictMode policy so that this wait is not flagged. The screen freezes for the whole upload. I want the reply handled in an onPostExecute override on an anonymous HttpAsyncTask: set txtDebug to "Email sent to " plus the address when the reply contains "Ok", and to the reply text otherwise. The other Multi* pages are getting the same treatment, so this keeps them consistent. One thing I need to check is whether HttpAsyncTask can return null on failure. If it can, reply.contains would throw inside onPostExecute, and the surrounding catch would no longer see it. The StrictMode lines can stay for now. Both upload addresses here, the samples one and the crash-report one, move from http to https to match the other pages.

The frame callback has a timing bug. Thread.sleep(fps) sits inside the Runnable posted with runOnUiThread, so the UI thread sleeps once per recorded frame while the camera thread keeps going. The pause belongs on the camera thread, right after posting the recording runnable and still inside the flag branch. Each recorded frame then holds up the next capture for one interval, and the UI stays free. The name fps reads like a rate but is passed as milliseconds. I'll leave that alone and only document that it is the wait before the next frame.

Both posted runnables read the redValue, greenValue and blueValue fields when they actually run. By then the camera thread may already have overwritten those fields with the next frame's means. The list entry, the R/G/B labels and the photoImage background can therefore show mixed or later values. Copying the three means into final locals (red, green, blue) before posting makes each runnable use exactly its own frame's numbers. I'm choosing this over synchronizing the fields because the runnables only need a snapshot.

Native memory is the next problem. Every frame creates a MatOfInt per channel, plus roiMat, hist, hist_range and histSize, and none of them is released. That leaves the cleanup to finalizers, which is slow and unpredictable over a long capture. I'll release each chan[i] right after calcHist, and the other four just before returning src. src itself must not be released because the bridge draws it. In the channel loop I'll also give arr a fresh 256-float buffer for each channel, so hist.get fills a clean array rather than one already filled by the previous channel. I still need to check whether anything later keeps a reference to arr across channels.

onBackPressed starts MultiSampPage without calling super and never finishes this activity, so each round trip stacks another camera screen. Adding finish() after startActivity fixes this, and I'll update the comment to match. MultiHcaPage, MultiHcaPlotPage and MultiResultPage get the same fix.

A test should check several things. The email action returns before the reply arrives, and txtDebug shows the success text only after an "Ok" reply and the raw reply otherwise. Each recorded map entry holds the means of the frame it was posted from, even when later frames arrive before the UI thread runs it. The UI thread is never put to sleep. Pressing back finishes the activity.